When resource detail rows switch to a different enterprise id, the mapper keeps filling the same resource object. The previous resource's fields get overwritten and its periods carry over into the next one. Each enterprise id should produce its own separate resource with only its own periods.

In `process`, the branch runs when `currentResource` is null or the enterprise id differs from `currentResource.getEnterpriseID()`. It only builds a new `ResourceDto` and a new periods list when `currentResource` is null, which happens on the first row. On an enterprise id change, it overwrites the contract id, inactive, locked and other fields on the existing object. The periods list is not reset, so periods from the previous resource accumulate. Any reference the caller holds to the previous resource probably gets corrupted as a result. The caller also cannot tell that a resource ended and it is time to close it.

I could reset the fields and clear the list on the existing object. That still mutates whatever the caller already holds, so instead I will create a fresh `ResourceDto` inside the same synchronized block, with a new `ArrayList`, whenever the branch fires. The period added later in the method depends on that list being non-null, so it has to be created for every new object. Consecutive rows with the same enterprise id must still share one resource. `StringUtils.equals` treats two nulls as equal, so null ids keep grouping together as they do today. A test should feed rows for two enterprise ids and check three things: two distinct DTOs come out, each holds only its own periods, and the first is unchanged after the switch.